Two tests in MineTest pass even when nothing has happened yet. After switching to the Mine tab, and after opening MingdanActivity for an unknown service, they wait on a condition that is always true and then assert at once. The checks should only run once the screen has actually settled, so that they prove something.

Both tests call TestSupport.waitFor(() -> true). That returns at once, so the assertions run before any work has finished. In the signed-out Mine tab test, the empty mine_name and the GONE badge are checked while a dialog, probably a loading one, may still be up. So the test could pass only because the data has not loaded yet. For the Mine tab I can wait on something visible: ShadowDialog.getLatestDialog() no longer showing. That ties the assertions to the real end of loading. It does assume a dialog was shown at all. If getLatestDialog() returns null the wait would throw, so I should check that a dialog really appears there.

The MingdanActivity case has nothing to observe. An unknown service should leave the adapter empty, and "still empty" looks the same before and after the server replies. So I wait a fixed span of about one second, which gives the reply time to arrive and be applied. That is slower and a bit fragile, but there is no clear completion signal here to wait on instead. The test should still assert a count of zero afterwards.